CompareAction no longer fits the types around it. The shared table selection now gives back a general item rather than a ChangeItem, so the action's canRun and execute checks no longer compile. The action also still takes a BrowserViews as its notifier, while the code that builds it now works with FrameFactory. CompareAction should accept the dependency its callers hold and keep handling the selected row as a change item. Its behaviour, including returning null when authentication is unavailable, should stay the same.

Today CompareAction keeps its notifier as a BrowserViews. Both the static create factory and the private constructor declare that type. canRun and execute each take the selected item from TableSelection and assign it straight to a ChangeItem, then bail out when it is null. The surrounding code is moving to broader or different types. The neighbouring changes point the same way: EditionInfo's visitor becomes a ResultVisitor, and LicensePage takes a DocumentWindow2 in place of SetupWizardDialog. For this class that means two things. The callers hand in a FrameFactory, and getSelectedItem probably no longer returns ChangeItem.

I change the notifier type in all three places: the field, create and the constructor. I leave the parameter name and order alone so call sites only need the new type. For the selection, I could make TableSelection generic or add a typed accessor. But the selection type is shared, and this action is only ever wired to tables of change items, so an explicit cast to ChangeItem at both read sites is the smallest fix. The null check after the cast keeps working, because casting null just yields null, and the existing comment about an empty selection still holds. If some other item type ever reached this action, the cast would throw, so I need to confirm who builds it with which table.

Every caller of CompareAction.create has to pass a FrameFactory. Whatever uses notifier inside the class needs a look, to make sure the calls exist on the new type. Tests should pin down three things: create returns null without authentication, canRun is false with an empty selection, and execute with a ChangeItem selected still opens the comparison.